The notification code spreads the same magic values across several classes: message types 11, 12 and 13, a default action of 12, and event names and extra keys as bare strings such as "show", "click", "clear", "id", "action_type" and "action_body". Raw API-level numbers guard the builder paths. A typo in any of these silently breaks the contract between the class that posts notifications and the one that handles their events, and nothing flags it. The push protocol's types, actions, events and extra keys should each be defined in one place, with no change in behaviour.

Today the notification handler branches on the push type with the literal cases 11, 12 and 13. These pick showNormal, showOptimize and showPic, and each case first calls sendEventShow. When it rebuilds a PushInfo from an alarm intent, missing extras fall back to type 11 and action 12. The show, click and clear events are passed to getIntent and getPendingIntent as bare strings. getIntent puts the event into the data URI and writes the id, action and body under the keys "id", "action_type" and "action_body". Version checks compare SDK_INT against 11 and 16 directly.

These values form a contract with other classes. NotifyActionHandler reads the event from the URI authority and reads its extras through its own EXTRA_ID, EXTRA_ACTION and EXTRA_BODY, and it maps EVENT_SHOW and EVENT_CLEAR to status codes. If the literal strings written here ever drift from those constants, clicks and clears get lost without any error. The type and action numbers really belong to the server response model, GetNotifyResponse, so the switch should reference MTYPE_TXT, MTYPE_OPTIMIZE and MTYPE_PIC. The default action should be OTYPE_LAUNCH, so the handler says which message kind it means.

I am reusing the constants that already belong to the reader side, NotifyActionHandler's EVENT_* and EXTRA_*, and the response DTO's MTYPE_* and OTYPE_*. The alternative is new private constants in this class, which would only duplicate the contract and leave two definitions to keep in sync. The receiving side owns the meaning of the event names and keys, so the producer should point at it. For the API checks, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN say the same thing as 11 and 16 and match the comment about bigContentView needing API 16. showOptimize keeps its lower builder threshold, while showNormal and showPic keep 16.

Values have to match exactly, or this turns into a behaviour change. MTYPE_TXT, MTYPE_OPTIMIZE and MTYPE_PIC must be 11, 12 and 13. OTYPE_LAUNCH must equal 12, which NotifyActionHandler also uses for ACTION_LAUNCH. EVENT_SHOW, EVENT_CLICK and EVENT_CLEAR must be the strings the action handler compares against, and the EXTRA_* keys must equal what it reads. The type constants also have to be compile-time static final ints, or the switch cases won't compile. The comments that still mention 11, 12 and 13 stay correct only while those values hold.

Nearby code needs the same treatment. AlarmHandler builds its Bundle with literal keys like "extra_type" and "extra_pushtime". It should use NotificationHandler's EXTRA_* constants, which probably already hold those exact strings. In NotifyActionHandler, the hard-coded 12 default becomes ACTION_LAUNCH. getActionCode is misnamed because it returns a status, so it becomes getStatusCode. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and a couple of misleading local names get cleaned up. I still need to check any other producers or consumers of these intents across the project for remaining literals.

A test should pin down the round trip. It should build the show, click and clear intents, feed them to NotifyActionHandler.action and check that the status, id, action and body arrive intact. It should also check that a PushInfo built from an intent with no type or action extras gets type 11 and action 12. Each of the three types should dispatch to its own show method. Finally, a Bundle from AlarmHandler should come back through the intent parser with every field preserved.